When the friend permission screen opens and the friend's current permissions arrive from the server, the checkboxes are updated to match. Each box that changes state also sends a request to set permissions, so just opening the screen writes settings back to the server. The user changed nothing, and because each request carries all three flags and the boxes are filled one at a time, some of those requests can carry a mix of old and new values. Loading the screen should only display the stored permissions. Set requests should be sent only when the user toggles a box.

Today each of the three checkboxes, cbOnlyChat, cbLookMe and cbLookYou, has an OnCheckedChangeListener. The listener calls requestSetFriendPermission with the box's new state and the other two boxes' current states, and stores the returned sequence in onlySeq, allowFriendLookSeq or friendLookSeq. When the get-permission reply with sequence getPermissionSeq arrives with code 200, the handler calls setChecked on all three boxes. setChecked fires the listener whenever the state actually changes, and the existing comment says so. As a result, every box that differs from its default sends a set request during the load. Because the boxes are set in order, the first request can carry the new value for only-chat together with the old, not-yet-applied values of the other two. That is a real write of mixed state to the server.

The simplest fix is a boolean field in the activity that is true only while the loaded values are applied. Each listener returns early while it is set, and the handler sets it before the three setChecked calls and clears it after them. Another option is to detach the listeners with setOnCheckedChangeListener(null) and reattach them afterwards, but that means repeating the three lambdas or moving them into fields. The flag leaves the existing listener structure alone and makes the intent explicit. Checking compoundButton.isPressed() would also filter user clicks, but it misses keyboard or accessibility toggles, so I prefer the flag. The expression-bodied lambdas become block lambdas so the early return fits, and the comment in the handler is reworded to match.

Edge cases: setChecked runs synchronously on the UI thread, so the flag is cleared before any user input can be handled. None of the three calls should throw, so I skip try/finally, though it would be cheap to add. A reply with a code other than 200 still leaves the boxes untouched. The sequence fields keep their previous values during the load, which is correct because no request goes out. I should also check whether any code that handles the set-permission replies expects one to arrive after the load.

A test should deliver a 200 reply whose flags differ from the defaults and check that the boxes reflect them while no set request is issued. Toggling a box afterwards should send exactly one request carrying all three current flags.